The questionnaire host only gets as far as the destination choice. When the backend signals that the steps are done, the host jumps straight to the garage list without asking for the list to be loaded. Nothing after that screen is covered: picking a garage, the summary, sending the request, the hand-over to an operator, and calling. The request can also only end through a leave callback. I want the whole flow to work inside the host, from the first step through to the call. Ending the request should go back to the previous screen, the same way the app's own navigation does.

Today `QuestionnaireHost` takes the plate, the view model, its own `nav` controller and an `onLeave` lambda. It collects `navFlow`, and on `EmptyAssistanceStateE.INSTANCE` it navigates straight to `GarageList`. `EmptyAssistanceStateO.INSTANCE` calls `onLeave`. The screen test stops there. It answers each step, polls until the back stack's last destination is `GarageList`, and checks what the backend stored. The abandon test records leaving in a `left` boolean.

The shortcut is the problem. Reaching the destination step should first make the view model fetch the garages. So on `EmptyAssistanceStateE.INSTANCE` the host should run `QuestionnaireActionHandler(vm, 10)`, and it should only navigate to `GarageList` once the list state arrives. Beyond the list, the later screens need to end the request themselves: the summary, the final summary, the call-made screen with "Torna alla home", and the hand-over. A leave lambda given only to the host does not reach them. I would rather not thread a growing set of callbacks through `Step`, so I'm passing the host's own back controller instead, as `RouteContentWrapper` does. `onLeave` becomes `back.pop()`, and `Step` receives `back` as well. The screens inside it probably already expect a controller to pop, and this keeps the host's mapping in line with `NavDestinationContent`'s.

Some edge cases need tests. Choosing a garage other than the first has to reach the summary and `summaryFlow`'s destination name. Editing an answer from the summary, by tapping beside "Problema", has to return to `Issue` with `typeOfIssue` cleared. The hand-over path has to set `isHandover` and still allow a call. Calling from Italy and from abroad dial different numbers: "800123456" and "+390212345678". Some screens move on from their composition rather than from a click. So waiting on `idle()` alone may never get there, and the wait has to keep drawing frames.

In the test I'll fold the three copies of the polling loop into one `waitFor` with a failure message. On top of that sit `await(text)` and a new `at(screen)`, which renders a frame on each pass until the last destination matches and then lets the transition finish. The `left` flag becomes a real controller holding `CallMade` and `PersonalInfo`, so "left" means the stack shrinks to one entry. I'll add a `toTheGarageList` helper for the shorter tests. It pushes `PersonalInfoAnswered` into `navFlow`, then fills in the issue and an address the way those steps would leave them, then pushes `EmptyAssistanceStateE.INSTANCE`, so each test doesn't have to click through every step. To check dialling, `dialled()` reads the next started activity from the shadow application and keeps it only if it is an `ACTION_DIAL`.

The long test should pin down the whole path. After the existing answers and backend checks, it picks the first "Officina" and confirms on `GarageDetail` and then on `Summary`, reaching `FinalSummary`. The stored request must then have status "IN_ATTESA" and its destination named after the clicked garage. "Chiama un operatore" followed by "Chiama dall'Italia" must dial the Italian number and land on `CallMade`. "Torna alla home" must leave the back controller holding only `CallMade`.

The abandon test keeps its shape. The stack stays at two entries while the dialog is open, "Abbandona" shrinks it to one, and the backend shows "ABBANDONO". The extra imports follow from this: `Intent`, the screen members, `EmptyAssistanceStateE`, `PersonalInfoAnswered`, `Address`, `TypeOfIssue` and `assertNull`.